In AppConfig, the preference key whitelist can still be reassigned after class load, and isSharedPreferenceKey carries a null guard plus a comment about the set being filled later. It should be plain that the set is fixed when the class loads, with no defensive case to keep in step.

Right now sSharedPrefrenceKeySet is a static HashSet filled from Arrays.asList of SharedPreferencesKey constants right where it is declared. The field is not final, so isSharedPreferenceKey checks it for null and returns false if it is null. Its comment says this keeps lookups from throwing "before the set is filled". Nothing in the declaration leaves it null, though, and the only way it could become null is a later reassignment, which the lack of final allows. Making the field final fixes the reference at class load. The null check is then dead, so I can drop it along with its comment and just return contains(key).

I'm not wrapping it in an unmodifiable set. That would change the type and might affect code that uses the field as a HashSet; I still need to check for that. Behaviour stays the same. The doc comment above the field still holds: a key outside the set gives false, and both getConfig overloads return their default. A test should confirm that a listed key such as APP_LOG_REPORT_BUFFER_SIZE is recognised, and that an unknown key gives false and the caller's default.